The channel list adapter, ChannelAdapter, builds and fills its rows with helper classes named `dd` and `cd`. These names say nothing about what the classes do, so anyone reading the bind logic has to open other files to learn that one is the row holder and the other handles the remove button. The same kind of opaque naming runs through the other adapters and dialogs. The helpers should have descriptive names so the adapter reads on its own. Behaviour must not change.

Today `onCreateViewHolder` inflates `item_clips` into a `dd`. `onBindViewHolder` checks for that type. It sets the display name on field `a` and a one-based number with a trailing dot on `b`. It then attaches a `cd` built from the adapter and the bound position to `c`. The holder is just a name label, a number label and a close image, and the listener removes the row at a captured index. I'm renaming the holder to ChannelViewHolder and the listener to ChannelRemoveClickListener. I'm doing the same kind of rename across the neighbouring adapters and dialogs, for example MergeAdapter's holder and the confirm/close listeners in the dialogs.

I keep the field names `a`, `b` and `c` on the holder and touch only the class names. Renaming the fields too would spread the work into every caller, and the ChannelViewHolder class comment already says what each field is. The listener keeps its constructor shape (adapter, position), so the call site changes only in its type name. I also update the comment in `onBindViewHolder` so it names ChannelViewHolder, and I leave in place the note that the captured position forces a rebind after inserts or removals. I don't change that binding behaviour here.

Elsewhere, every reference to the old names has to go. That means imports in each adapter and dialog, and any other users of `dd` or `cd` in the project, which I still need to search for. A compile of the whole module is the real check. A test should confirm that a created holder is a ChannelViewHolder and that binding at position 0 shows "1." and the media's display name. It should also confirm that the close button triggers removal of that position.